Straight-flush detection goes wrong when cards of other suits sit among the flush-suit cards. An off-suit card can break a real straight flush, and a suited run with a gap can wrongly count as one. Hands must be ranked only by their flush-suit cards.

Today both straight-flush loops, aces high and aces low, look only at neighbouring sorted cards, and only when both are in primarySuit. When an off-suit card sits between two suited cards, that pair is skipped without resetting StraightRun. So 2-3-4-5 of one suit, an off-suit 6, then suited 7 and 8 keeps counting and reaches four steps: a false straight flush. In the other direction, when an off-suit 5 sorts between two suited cards, the neighbour check never links the run. The flush high-card loop has the same pairwise shape.

My fix is to remember the last flush-suit value seen (lastSuitedValue, reset to -1 before each pass) and compare each suited card with it. Equal values leave the run alone, and any other gap resets it. Because each card is now read singly, the loops run through numberOfCards inclusive. HighBoy becomes the current card. The flush high card becomes a running maximum against highCard, whose starting value I should check. Tests should cover both the interrupted false positive, which should rank 6 like a flush, and the interleaved true straight flush ranked 9 with 7.